The track-ordering comparator in MediaTracksDelegate uses bare role-flag masks (1 and 0x80) that readers must decode from a comment. Express the main-role and subtitle-role checks with ExoPlayer's named role-flag constants, so the sort intent is readable and stays tied to the library's definitions. Sort behaviour must not change.

Right now the comparator in MediaTracksDelegate sorts tracks by their position in the language filter. Next come tracks whose roleFlag has bit 1 set, then tracks whose roleFlag has bit 0x80 set, and finally the raw roleFlag. Each boolean key is "not set", so flagged tracks come first, because false sorts before true. The comment names the bits only by their hex values, so a reader has to know that 1 is the main role and 0x80 is the subtitle role in ExoPlayer. Related spots in the codebase are also being moved onto library constants for states, track types, error types and edge types, so this one should match.

I'll import com.google.android.exoplayer2.C and use C.ROLE_FLAG_MAIN and C.ROLE_FLAG_SUBTITLE. I expect these to equal 1 and 0x80, which keeps the ordering identical, but that still needs a check against the ExoPlayer version in use. I'll update the comment to describe roles rather than bits. A test should fix the current ordering: within one language, main comes first, then subtitle, then the rest by raw roleFlag.